The create screen and its fragments talk to the drawing in their own words. They ask whether there is anything to send, undo the last step, empty the drawing from the trash button, throw it away on leaving, count strokes, stickers and texts, read how long the user has been drawing, and switch between pencil, roto and eraser. The drawing controller interface does not answer under those names today, so these screens cannot drive the drawing directly. The drawing should support everything the create screen needs, using the names the screen already calls, without changing how drawing itself behaves.

DrawingViewController currently speaks in its own Layer-style vocabulary: clearAll, invalidateView, loadBitmap, loadAsset, setListener, getListenerOptional, setOrientation, setRotation, addAction, addGroup, resetTools, onPress, onDrag, addSticker, addText, removeText, and a width subject. It already has one convenience default, getGifCount, that forwards to getCount. The create screen wants a different surface: hasChanges, undo, clear, discard, refresh, the item counts, setBitmap and setText, attach, the tool setters and getters, the item adders, and a rainbow offset. Most of these are just other names for calls the controller already makes, so I am adding them as default methods on the interface that forward to the existing ones. The alternative is to rewrite every caller in the fragments against the old names. That spreads Layer vocabulary through UI code. The defaults keep that translation in one place, next to the contract.

Three things have no existing counterpart, so I am making them abstract, and DrawingController has to implement them. hasChanges asks the content renderer whether it has pending tools. getFreeDrawCount counts the Action entries among the tool manager's items, so eraser strokes and placed items are left out, and so are undone strokes, since undo removes them from that list. getDrawTime needs new state: a timestamp taken from SystemClock.elapsedRealtime on the first onDown only. It returns 0 until a first touch has happened, and afterwards whole seconds since then, using integer division. In DrawingController that means importing android.os.SystemClock.

Some forwards need care. attach casts the host Activity to EditorListener, so any host that doesn't implement it fails at that point. I accept that, because the create screen is the only host meant to call it. getRainbowOffset wraps the width subject in an Observable and takes first, so a subscriber gets a single value once the view has measured and not every later resize. The tool mode is stored as the controller's orientation. setBrushSize forwards to setRotation, and I still need to confirm that setRotation updates the value getOrientation returns, because the screen reads the mode back. A few of the existing targets have names whose meaning is unclear, such as addStickerItem delegating to removeSticker and getActiveTool returning the tool controller. I will read those implementations before relying on them rather than trust the names.

Beyond this file, callers move over. ToolOptionsFragment stops casting the controller holder's result and goes through getCanvasState().get().setBrushSize, and it uses the toolbar fragment's methods instead of the old toolbar ones. Other create-screen classes probably need the same switch, and I still need to check each of them.

The tests in DrawingControllerTest should pin down the following. hasChanges is false on a fresh drawing and true after strokes. Two strokes give a free-draw count of 2, and each undo lowers it until hasChanges is false again. When undo empties the drawing, the emptied callback fires once. clear empties both the content and the pixels. A drawing.EditorListener hears touched, changed, changed, finished across a stroke, an undo and a sticker placement. Draw time reads 0 before any touch and 7 after the clock advances seven seconds between strokes. setPenTool makes the eraser active and setPaintTool reverses that. setBrushSize(4) reads back as tool mode 4. The rainbow offset delivers the measured width of 100.